Several member injectors register a view model provider in their class-keyed provider maps under the type imported from `app.feature.viewmodel`. That key no longer matches the type the rest of the app uses for this view model. Code that looks the view model up by its current class probably gets nothing back from the map, so the screen that depends on it cannot be built. Every injector that builds this map should register the existing provider under the view model's current class. All other entries should stay exactly as they are, so view model creation works again everywhere.

In `ReceiverInjector`, several builder blocks each fill a map from a class key to a provider. One entry puts `AddressSelectionViewModel.class` against `p.addressSelectionViewModelProvider`, and the class is imported from `app.feature.viewmodel`. The same entry appears in `ServiceInjector`, in both `CallbackInjector` variants and probably in further injectors. In the `He.b_2` one it goes through `mapBuilder.p` on `activityComponent`. The map is keyed by class, so a consumer asking for `BugReportViewModel` cannot hit an entry keyed by `AddressSelectionViewModel`. The view model type in that package is probably now `BugReportViewModel`, and these injectors were never updated to match.

The fix is narrow. I change the import to `app.feature.viewmodel.BugReportViewModel` and use `BugReportViewModel.class` as the key in every builder block. The provider reference stays unchanged (`p.addressSelectionViewModelProvider` here, and the `component` or `activityComponent` fields elsewhere), so the object produced is the same and only the lookup key moves. I could rename the provider fields too, but that spreads into the components that declare them. The name `addressSelectionViewModelProvider` now reads oddly next to its key, and whether it should follow still needs a look. None of the neighbouring entries, such as `LoaderKey` or `CompanyContactsScreen`, are touched.

The main edge case is duplicates. A class-keyed map builder usually rejects two entries with the same key, so I need to check that no other entry in these blocks already uses `BugReportViewModel.class`. Each injector has several near-identical blocks, and missing one would leave that path broken. I will therefore go through every builder call site in all injector files, including the ones not yet open. A test should build each injector's map and assert that `BugReportViewModel.class` resolves to the address selection provider. It should also assert that the old key is gone and that the map size is unchanged.